The reminder worker does not work today. It should post a "come back and finish your level" notification only while the game is not in the foreground. Instead it is written against classes and short method names that are unclear and do not match the public AndroidX notification and WorkManager APIs that the rest of the app uses. It probably does not build, so no reminder can be shown. I want the worker written against the real libraries, with the same behaviour. In the background it posts the reminder on the "Block Puzzle" channel with the given title and text, and tapping it opens the game. In the foreground it posts nothing and reports failure.

Right now `NotificationWorker.doWork()` checks `AppActivity.isRunning`. When the game is not running, it reads "title" and "content" from its input and posts a notification with id 0, so each new reminder replaces the last one. It then returns one result value, and it returns another when the game is running. The trouble is how it does this. It imports `h0_2`, `e_2` and `v2_2`, builds the notification through `h_2.e_2` with calls such as `.p`, `.t`, `.j` and `.b()`, and returns `ListenableWorker.a_2`. These names are unclear and are not part of the AndroidX API. Meanwhile `AppActivity.scheduleNotification` uses the real `Data.Builder`, `OneTimeWorkRequest` and `WorkManager`. So the worker cannot compile against the same libraries, and the scheduled reminder never shows up.

I will not add wrappers that mimic those odd names. I will map each call to its public equivalent. The channel comes from the plain `NotificationChannel` constructor, keeping the "Block Puzzle" id, name, description and `IMPORTANCE_HIGH`. The notification comes from `NotificationCompat.Builder`. Going by its argument order, each short call lines up with a setter: `setSmallIcon`, `setVisibility(1)`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setVibrate` with the same five-second pattern, `setContentIntent(createContentIntent(...))`, then `build()`. I will keep the literal 1 for visibility and priority so the behaviour does not move. The input becomes `Data.getString`, posting goes through `NotificationManagerCompat.from(...).notify(0, ...)`, and the results become `Result.success()` in the background branch and `Result.failure()` otherwise.

The small icon is the least certain part. Its current reference is unclear, so I will use `R.mipmap.ic_launcher`. I still need to confirm that resource exists in the project and that the core and work dependencies are declared in the build. `createContentIntent` stays as it is. It should target `AppActivity`, but I need to check that.

A test should pin down both branches through the real scheduling path, with a synchronous WorkManager and the initial delay marked as met. In the background case, the work succeeds and exactly one notification is posted. That notification has channel "Block Puzzle", the scheduled title and text as extras, and a content intent whose component is `AppActivity`. In the foreground case, the work ends FAILED and nothing is posted. This also shows that `isRunning` follows `onResume` and `onPause`, since that flag decides which branch runs.